After a ranking answer is checked, each checked option's icon kind and background color should match whether that option is actually correct. The correctness check on the ranking item extra now has to be evaluated at call time rather than read as a stored flag, and the rank stem must follow.

In RankStemProvider, resolveItemKind returns 1 for a checked and correct option and 3 for a checked and wrong one. The background-color branch passes the same flag to PracticeFeedbackUtil2.getResultOptionBackgroundColor for checked options and uses Color.WHITE otherwise. Both read extra.isResultCorrect as a property. PracticeRankItemExtra is changing so that correctness is a function, probably computed from the option's current state rather than cached. So every caller has to invoke it. Otherwise this file will not compile, or it will keep reading an outdated value.

I will only switch both uses to isResultCorrect() and leave the branching, the kind numbers and the white fallback alone. I still need to check other callers of PracticeRankItemExtra for the same property access. A test should cover checked options: one whose computed correctness is true should give kind 1 and the result background for true, and one that is false should give kind 3 and the result background for false.